The album-picker setup in the road long-work feedback screen configures ImagePicker through calls like b(false), a(false) and b(int), whose meaning is unclear. Overloaded single-letter methods make it easy to misread what each call sets. It should use the picker's descriptive setters so the code is easy to maintain, with picker behaviour unchanged.

When the album option is chosen, the dialog closes and the code gets the ImagePicker instance and sets a GlideImageLoader. It then calls b(false), a(false) and b(10 - editImgList.size()) before starting ImageGridActivity for request code 1000. The two b overloads, one taking a boolean and one an int, do unrelated things, and nothing in the calls says which one turns off the camera or sets the limit. The same pattern appears in the other feedback and record screens, which I am updating the same way. Some of those other spots also use ImagePagerActivity.a and banner calls with unclear names.

I will map the calls to setShowCamera(false), setCrop(false) and setSelectLimit(...). I am keeping the arithmetic unchanged. editImgList includes the add placeholder, so 3 photos give a size of 4 and a limit of 6, which keeps the total at 9. The comment already explains this. A test should check that the picker opens with the camera hidden, cropping off, and a limit of 10 minus the list size, and that results still come back under request code 1000.